The settings screen reads and renders through calls whose meaning nobody can tell from the source. Examples are `Y()` for the fragment's context, `y0.a_2.a(context)` for the preferences store, and `a0.a_2.c_2.a(...)` for resolving a color resource. This makes the screen hard to read, review and maintain. It also keeps the code tied to helpers the rest of the app is moving away from.

The settings fragment should use the ordinary, recognizable AndroidX/Android calls for these three jobs. Behavior must stay exactly the same:
- the same stored keys,
- the same defaults (start and end default colors, width 240, skin "water"),
- the same preview rendering.

In `onViewCreated`, the fragment repeats the same step four times. It fetches a context via `Y()`, gets a `SharedPreferences` via `y0.a_2.a(context)`, and reads one value: the start color, the end color, the width, and finally the skin string. The two color defaults come from `a0.a_2.c_2.a(context, R.color.startColorDefault)` and the matching call for `endColorDefault`. The same `Y()` call also feeds `BarBitmaps.backgroundBitmap` and `BarBitmaps.barBitmap`, both when the 100% and 50% previews are first built and again in `refreshPreviews`.

From how they are used, `Y()` behaves like the fragment's non-null context accessor, `y0.a_2.a` like the default shared-preferences lookup, and `a0.a_2.c_2.a` like a compat color resolver. The clear equivalents are `requireContext()`, `PreferenceManager.getDefaultSharedPreferences(context)` and `ContextCompat.getColor(context, id)`. That means I need the `androidx.core.content.ContextCompat` and `androidx.preference.PreferenceManager` imports here.

I am keeping this a straight substitution and not tidying up the repeated context and preference lookups. Collapsing them into one local would be nicer, but a mechanical swap keeps the change easy to check line by line against the old behavior. It also matches the parallel edits elsewhere. `SettingsClickListener` swaps `fragment.Y()` for `fragment.requireContext()` and `y0.a_2.a` for `PreferenceManager.getDefaultSharedPreferences`. `PrivacyAcceptListener` swaps `k()` for `getContext()`. `SkinAdapter` moves its previews to `BarBitmaps.barBitmap` with `ContextCompat.getColor` for the same default colors. If the settings screen diverged from those, the preferences the screen reads and the listener writes might stop matching, so every part must use the same default preferences file.

On edge cases: `requireContext()` throws when the fragment is detached, while the current code has no null handling at all. `onViewCreated` runs while the fragment is attached, so that path is fine. `refreshPreviews` is documented as requiring `onViewCreated` to have run first, and it still assumes the fragment is attached. I am not adding guards, because that would change behavior.

The keys (`key_start_color`, `key_end_color`, `key_width`) and the defaults must not change. The width default is 240, which is seek bar progress 12, and the skin default is "water". The preview arguments stay as they are: skin, percentage 100 or 50, the boolean flag, width and both colors. `BaseFragment` and the activity code also need a look so that `requireContext()` really resolves to the AndroidX fragment method. The activity is already moving to `supportFragmentManager.findFragmentByTag`.

A test should pin the round trip with known values. With nothing stored, the fragment should show previews built from the default colors, width 240 and skin "water". After the listener saves custom values, reopening settings should read those exact values back from the default preferences file. Any mismatch there would show a broken file or key mapping.